The uniformed-services dependent card parser drops the last character of the status field: a six-character value such as "ACTIVE" comes out truncated. Passing a null barcode also fails with a NullPointerException instead of the documented "cannot be empty or null" error. Both should behave correctly.

Right now the status is read as `rest.substring(119, 124)`, which is five characters wide. The next field, `branch`, starts at 125, so one character of the status column is never read. That is why "ACTIVE" comes back as "ACTIV". Changing the end to 125 makes status a six-character field that lines up exactly with branch. I'd rather fix the bound than shift branch, because branch, rank and pay grade already sit in a contiguous layout. The guard at the top calls `barcode.isEmpty()` directly, so a null input throws a NullPointerException even though the message promises the null case is handled. Adding a null check before `isEmpty` fixes this.

The test fixture in `Cards.dependentCard` currently pads "DEP" to five characters plus a space. It should emit a six-wide "ACTIVE" so the test exercises the full width. Tests should assert that status equals "ACTIVE", that branch is still "ARMY", and that a null barcode raises IllegalArgumentException.